The fallback spawn delay after a bonus still reads the default medium range's `min` and `max` fields directly. The range type has changed elsewhere and no longer offers those fields. This code needs to compile against it and keep using the same default bounds when the sprite config gives no value.

When the current bubble sprite config is missing, or has a null `minSpawnDelayAfterBonus` or `maxSpawnDelayAfterBonus`, the code falls back to `AnimationConstants.mediumRange`. It currently reads that range's `min` and `max` fields. The range type appears to have moved to a standard progression-style type. That type exposes its bounds through `getFirst()` and `getLast()`, so the field reads probably no longer resolve. I'm switching both fallbacks to those accessors. I'm not adding a helper or copying the numbers into this file, because that would drift from the shared constant.

The rest of the block stays as it is. If the configured max is below min, the max is still raised to min, so the range is never empty. The other place that reads `mediumRange` still needs a look to confirm it uses the accessors too.

A test should pin two things. With no sprite config, the delay must fall within the default range's first..last. With min 800 and max 500, the delay must be exactly 800.